The hot-info grid adapter loads user avatars through image-loader classes with unclear short names (c_2, d_2, and a displayer class taking 250), built with chained single-letter calls. Nobody can tell from reading it what caching or display behaviour an avatar gets. This blocks maintenance and keeps the adapter out of step with the image library's documented API. I want this adapter, and the sibling adapters that load avatars the same way, to use the library's readable public API. Behaviour should stay the same: memory and disk caching, and the same 250 ms fade-in on avatars.

The adapter builds one options object in its constructor so every avatar load shares it. The builder is c_2.a() with a(true), b(true), a displayer com.c.a.b.c.b(250), and a terminal a(). In the row binding, d_2.a().a(url, holder1.avatar, imageOptions) fires only when hotInfo.getUser() is non-null. The names are unclear, but they line up with Universal Image Loader. The two boolean setters are probably cacheInMemory and cacheOnDisk, the displayer taking 250 is a FadeInBitmapDisplayer, and d_2.a() is the ImageLoader singleton whose a(...) is displayImage.

I'll swap these for the nostra13 types: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(250)) and build(). The load becomes ImageLoader.getInstance().displayImage(...). I'm replacing the names in place rather than adding a shared options helper. The sibling adapters deliberately differ: ZanAdapter, CommentAdapter and StatusListAdapter use the no-argument displayer, which maps to SimpleBitmapDisplayer, while PhotoSelectAdapter keeps the 250 fade. Centralising would risk flattening those choices, so each adapter keeps its own builder. The non-null user guard and the rest of the binding stay as they are.

The same mechanical swap has to land in the other adapters. PhotoSelectAdapter also moves its references from PhotoSelection.selectedPhotos to SelectedBitmaps.selectedPhotos, and I still need to check that class exists with that field. The app's loader initialisation probably also needs a look, so getInstance() is configured before first use. A check should confirm avatars still load, fade in over 250 ms, and hit both caches on rebind in the grid.